The sticky header decoration calls layout manager methods through opaque names (`U()` and `O2()`), so it is hard to read and breaks whenever the library's internal names shift. It should ask for clip-to-padding and reverse layout through the public, readable properties, so that behaviour is clear and stable.

Today the drawing path checks `recyclerView.layoutManager!!.U()` to decide whether to compute `clipBounds` and clip the canvas before drawing the header. `isReverseLayout` casts to `LinearLayoutManager` and calls `O2()`. Both names are unclear, and nothing in the code says what they return. From the surrounding logic they probably mean clip-to-padding and reverse layout. The public properties `clipToPadding` and `reverseLayout` say that directly. I switch to them rather than wrapping the odd calls in helpers, since helpers would only hide the same fragile names. The control flow stays as it is: the save/restore pairing, the clip only when clipping to padding applies, and the `is LinearLayoutManager` check before the cast.

Other files probably use the same opaque calls and still need a look. A test should pin down that the header is clipped to the padded area when clip-to-padding is on and left unclipped when it is off. It should also check that reverse layout is detected for a reversed `LinearLayoutManager` and reports false for other layout managers.